The market ranking table is out of step with the shared table base class and the title bar's sort picker. Its hook overrides, its scroll-direction checks and its sort callback use names the base class and the title list probably don't provide. It also leans on loose helper types (page, adapter, handler, response task) that don't belong anywhere sensible. The table should plug into the base class's real hooks (add and delete own stock, context menu, refresh on scroll), receive sort selections from the title list, and keep its page model and adapter with it. Otherwise the ranking list can't build or page correctly.

Right now MarketTable overrides protected hooks named getStockCode, getStockName, sendAction, sendOperation, prepareContextMenu and requestIfNeeded. It compares an int scrollDirection against 0, 2 and 1 when it sizes the next row request. It implements DataReceiver2 with requestClassic for sort changes, and it forwards the clicked stock through RequestSender.send. It imports MarketAdapter, MarketPage, MarketHandler and ResponseTask from the loose unnamed package. The sibling tables (FundMarketTable, FundSupetMarketTable, BankuaiDdeTable) are being moved onto the same shape, and that tells me which names the base actually offers.

The cause is a mismatch of contracts. SimpleTable's hooks are public and named deleteSelfcode, addSelfcode, finishCreateContextMenu and refreshTableItems. It tracks the scroll state in a gesture field with GESTURE_NONE, GESTURE_DOWN and GESTURE_UP constants. The title list's sort picker calls TitleByOnClickList.OnZjlxSelectedListener.onZjlxSelected. Because every override carries @Override, the old names can't compile, and a renamed-but-protected method can't override a public one. So I rename each method, widen it to public and keep the bodies as they are. The request window logic keeps its arithmetic. With no gesture it asks up to currentLastVisibleItem + 10. Scrolling down, it starts 10 rows above the first visible row and ends 5 rows past the last. Scrolling up, it starts 5 above and ends 10 past. Each end is capped at adapter.getCount() - 1 and each start floored at 0. The item click goes through RequestSender.setItemClickEvent. I still need to confirm that the method exists with that argument type.

I could write a shared adapter in a common package and reuse it across the tables. But the siblings each bring their own BaseAdapter and TextView imports, so the project seems to keep a small adapter per table. I'll follow that and nest MarketPage, MarketAdapter, MarketHandler and ResponseTask in MarketTable.

MarketAdapter is an inner class, so it can read the table's sortId and getContext() directly, and its constructor argument goes unused. The lookup rules matter most. MarketPage.getCell maps a field id to a column through columnIds. It returns null when the row is negative, the row is at or past rowCount, or the id isn't requested. getColor returns opaque white in those same cases and otherwise ORs 0xff into the alpha byte of the server value. Callers pass global positions minus firstIndex, so rows outside the loaded block fall out cleanly. getCount is the larger of total and firstIndex + rowCount, so the list can be as long as the whole market even when only one block is loaded. Unloaded cells show "--". Name cells (field 55) keep their layout colour, while price and the third column take the transformed server colour. The third column shows the sort field when showAlternate is set and 34818 otherwise.

MarketHandler reacts only to what 0 carrying a StuffTextStruct and routes it to showMessage. ResponseTask runs on the UI thread. If the adapter is already gone after onRemove, it drops the late page instead of touching a dead view. Otherwise it sets the data and notifies the adapter. One thing to watch: getStockCode can now return null for an unloaded row, so the context-menu path must handle that. FundMarketTable already checks for null. The remaining callers of the old MarketTable method names, and any left-over stubs in the unnamed package, still need a look.

Tests should pin down getCell and getColor at the row bounds and for a missing column id, and getCount when total is smaller than the loaded block. They should check the "--" fallback and that the name cell keeps its colour. They should show that a ResponseTask run after removal does nothing. Finally, they should cover the three gesture cases of the request window, including the clamps at 0 and at count - 1.